On the history detail page for one of my own lost-and-found posts, the review tab lists the item's submission. When the phone is rotated, or the page is otherwise rebuilt by the system, that tab no longer shows the submission. The review list should come back exactly as it was after any recreation, so users don't lose sight of their item's review state just by turning the device. A regression test should cover this.

LostAuditFragment gets the item id through a constructor parameter, id_2, and stores it only in a field. There is also a no-arg constructor. That one is what the fragment manager uses when it restores a fragment after the activity is recreated. The restored instance therefore never learns the id, and initData's request() probably asks for audit data with a default id of 0 and gets nothing back. Before recreation everything works, because the activity builds the fragment with the id-taking constructor.

The conventional fix is to carry the id in the fragment's arguments bundle, since the system persists that across recreation. I'll keep the existing constructor so LostFoundHistoryDetailActivity and any other callers don't have to change. Inside it I'll also put the id into arguments under "id". In initData, when arguments are present, I'll read id_2 back before calling request(). A static newInstance factory would be cleaner, but it would mean touching every call site for no behavioural gain. When a fragment is created without arguments, the field keeps its current value, so behaviour there is the same as today. Whether other fragments in that activity have the same problem still needs a look.

The test should drive the real lifecycle. I'll build LostFoundHistoryDetailActivity through a Robolectric ActivityController using postedItem(1)'s intent, then wait until the review tab's recyclerview shows one row. After that I call recreate() and wait for one row again. A helper finds the LostAuditFragment with a view in the support fragment manager and counts rows in R.id.recyclerview, returning -1 if no such fragment exists. That way a fragment that is missing or empty after recreation fails the wait instead of passing by accident.